The britenix keyboard adapter's header and item view holders implement their binding step under the unclear name `bind2`. They should follow the shared item view holder's binding contract under its plain name, so the adapter builds and binds exactly as before.

Today `BritenixAdapter` has two holders built on `ItemViewHolder`, and each overrides `bind2`. The header's override is empty on purpose, so a header shows only what its layout defines. The item's override restyles `FrameMaterialTextBinding` with tint, text colour and shadow taken from the item, so a recycled view is fully restyled. The `bind2` name says nothing about its role. The shared holder's binding method is probably meant to be plain `bind`, and an override with the old name would then fail to compile.

I could keep a `bind2` alias in the base class that forwards to the new method. That would only keep the unclear name around, so I rename the overrides and leave their bodies as they are. Other `ItemViewHolder` subclasses and any direct callers of `bind2` elsewhere still need a look. A test should pin down two things: binding a recycled item view applies the new item's tint, text colour and shadow, and binding a header leaves the view unchanged.